Factory save calls across the codebase pass bare integers (1 for insert, 2 for update) as the operation mode. Readers have to guess or hunt for comments to know what these mean. The calls should state the insert or update intent by name, so the code is readable and less error-prone.

In the Address class, both paths that persist a new CommonAddress call factory.save(commonAddress, 1). Elsewhere, the same factories use save(..., 2) for updates. Some callers carry comments like "1 = insert" or "updated (2) ... inserted (1)" just to explain the number. Nothing in a call like save(x, 1) tells a reader which operation it is, and swapping the numbers would be easy to miss in review. I'll pass named constants on FactoryManager, INSERT and UPDATE, at every call site. That covers this class, CommonAddressFactory, the queue-letter actions, ReportFolderFactory, ReportPropertyFactory, and the others.

Using constants instead of an enum keeps save's int parameter and avoids changing BaseFactory's signature. It also leaves behaviour the same, as long as INSERT is 1 and UPDATE is 2. A test should check those two values and confirm that an insert through Address still creates a new row. I still need to grep for any remaining literal modes, including the three-argument save(x, n, con) overloads.